The names in the game's core are misleading. The static that holds the active screen is called `sceneListener`, the music player is called `world`, and the game loop is called `screen`. Its methods have names like `start3`, `openMenu` and `startScene`, which do not match what they do. This makes the code hard to follow, both in the game and in the headless job tests that inspect this state. Rename these fields and methods so each one says what it is: the current scene, the music player, the game loop, start a game, show the menu. Behaviour must not change.

Right now `GameCore` keeps the active scene in a static `GameScreen3 sceneListener`, which `setSceneAndReset` assigns. It keeps the `MusicPlayer` in `world` and the `GameLoop` in `screen`. Inside `GameLoop`, the menu is held in a field named `scene` and the game screen in one named `screen2`. The method `openMenu(boolean showTitle)` actually builds a `GameScreen2` and switches to it. `startScene(byte, boolean authorScreen)` returns to the menu and, when the flag is set, loads the "/yay.png" image. Every one of these names points a reader the wrong way.

I'm going to do a pure rename with no change in logic. In `GameCore`, `sceneListener` becomes `currentScene`, `world` becomes `musicPlayer`, `screen` becomes `gameLoop`, and `start2(MID midlet2)` becomes `init(MID mid)`. In `GameLoop`, the fields become `menu` and `game` and `start3` becomes `start`. `openMenu` becomes `startGame(boolean resume)`, and `startScene` becomes `showMenu(byte state, boolean won)`. The boolean `fpsCapped` becomes `firstMenu`, because that is probably how it is used; I still need to confirm that against its readers. I could add aliases or wrappers under the old names, but nothing outside the project depends on them, so keeping both would only hold on to the confusion.

Because these are public statics, every reference to them has to change in the same step. That includes the callers of `start2`, `openMenu` and `startScene`, which are probably `MID`, the menu and the game screen and still need a check, plus the tests. In `GameJobsTest`, the local `waitForState` helper and each wait for `GameScreen2` or `MenuCanvas` now read `GameCore.currentScene`. `MenuJobsTest`, `GameRulesTest` and the `Phone` helper (its startup wait and `menu()` cast) get the same update. `MenuJobsTest` also moves from `world.getMode()` and `world.currentTrack` to `musicPlayer`. Reflection or string lookups would not be caught by the compiler, so I'll grep for the old names.

No test asserts anything new. The existing headless tests are the check here: they should pass unchanged in meaning once they use the new names. That covers menu states, reaching the game screen, save slots, the high-score entry, music mode and tracks, and the pause-on-hide behaviour.